In Region.toAddress, the incoming address parameter is called `res`, which reads like a result. That makes it easy to mix up with the output address the method builds. I want the parameter to have a name that says it is the input, so the method reads clearly, and I want no change in behavior.

Region.toAddress takes a GeocoderConfig and a GeocoderAddress named `res`, then builds a fresh `outAddr`. It copies `res.id` onto the result, and it resets `matchMode` to "DEFAULT" when Road.getMatchLevel of `res.matchMode` is 10; otherwise it keeps `res.matchMode`. Because the method returns `outAddr`, the name `res` suggests the wrong direction of data flow. I'm renaming it to `inAddress`, which pairs naturally with `outAddr`. This is part of a wider naming cleanup of vague names such as `cp1`, `areas2`, `locareaid` and `tempString` in neighbouring classes.

It is a pure rename, so only the parameter and its three uses inside the method change. Java parameter names don't affect callers such as GenericGeocoder's `toAddress(cfg, address)` calls, and they don't affect overriding, since the signature stays the same. Existing tests that check the id copy and the matchMode reset should pass unchanged. The only thing to confirm is that the code compiles.